On Sunday the chanting screen exports all records to 'MyWeekendRecords.xls' and then clears them. If that export fails, the records should not be wiped: the user should see "Could not save 'MyWeekendRecords.xls', your records are kept", the data should stay, and the export should be tried again on the next launch. The japa counter also needs two guarantees. Stopping a session that is paused must reset the display to "Count: 0, Rounds: 0". Leaving the screen while a session is paused must remove its notification and stop the background sound service. Otherwise users lose their data or are left with stray state.

In NewsActivity's Sunday block, exportAllTables is started with a listener. Then, without waiting for it, the code calls DBHelper.removeAll, sets "alreadydeleted" to true and "oncecheck" to false, and shows the "All Records are cleared !" dialog. onError is empty. So a failed export still wipes every table and still tells the user the data was saved. I am moving the wipe, both flag writes and the dialog into onCompleted. onError cancels the progress dialog and shows a DynamicToast with the "your records are kept" message. I am not adding a separate "export failed" flag: leaving "alreadydeleted" false already means the next launch retries.

To pin this down in JapaTest, I make the export fail by creating a directory at the xls path with mkdirs before launching on Sunday. Then I assert that the latest dialog is not showing, that the toast text matches exactly, and that the single record is still listed. Next I delete the directory and launch again, so the existing success-path assertions (dialog shown, file written) run against the retried export. This also checks that the failure did not set the flag.

For the counter, the existing round-saving test gets an extra case: start, idle 3000, pause, stop, then expect "Count: 0, Rounds: 0". For the leaving-while-paused case, the test needs the activity's lifecycle, so I build it with an ActivityController instead of launch(). After a pause I call destroy. I assert that NotificationManager holds no notifications and that the next stopped service is StopMP3. How NewsActivity's stop and teardown code reaches those results still needs a look when I touch it.